Grade entry misbehaves in two places. On the subject/category chooser, every subject seems to be offered the same grade categories, whatever grade scheme it uses. A category picked under one subject can also stay selected after switching to a subject with a different scheme. In the grade entry and grade edit lists, a grade picked while the screen is recreated (for example on rotation) does not reach the row that was tapped. Each subject should offer only its own scheme's categories, a switch should drop a choice that no longer fits, and a picked grade should survive recreation. Tests should cover all three.

The chooser, SubjectListRadio2Activity, has two lists. R.id.list_view holds the subjects of the class and R.id.list_view2 holds the grade categories (schema entries). Choosing passes IntentGradeUnit, IntentSubject and IntentGradeSchemaEntryId on to the next screen. The existing test only covers the Standard 1-6 path, where Mathematik and Deutsch share a scheme. In that case a category list that ignores the subject cannot be told apart from a correct one. I need a case where the two subjects use different schemes. The seed data is gaining a "Standard 1-6 plus/minus" scheme with its own mündlich and schriftlich entries. Those come after the two Standard 1-6 entries, so they should get ids 3 and 4. The scheme name is longer than the old 20-character GradeSchemaId column, which is why that column is being widened.

In the test I move Deutsch, the second subject from SubjectSchoolClassFactory, to the plus/minus scheme and store the update. I then tap Mathematik, pick category 1 (id 2, schriftlich) and tap Deutsch. The category picked under Mathematik belongs to the wrong scheme now, so it must not carry over. Pressing choose has to give the existing warning toast, "Bitte Unterrichtsfach und Notenkategorie wählen ", and start nothing. After that, the category list must hold exactly two rows, and the first must lead to IntentGradeUnit "Standard 1-6 plus/minus", IntentSubject 2 and IntentGradeSchemaEntryId 3. Checking the id proves the list was reloaded from Deutsch's scheme and is not just relabelled. The activity probably loads the categories once for a fixed scheme and keeps the selected position across subject taps. It needs to reload the categories on each subject tap and clear the selection. Clearing is the simpler choice, and it is what the test pins down. Trying to keep an entry with the same name would silently change which scheme entry gets passed on.

The second problem is in GradesEntryListActivity and GradeEditListActivity. Tapping a row in R.id.custom_list starts the grade picker for a result. When the result comes back, the activity must know which row it belongs to. That is probably kept in a plain field that is lost when the activity is destroyed and rebuilt. So after a recreation the answer lands nowhere or on the wrong row. The fix should save the pending row in the instance state and restore it. I want to check how each activity stores it before changing anything.

For the tests I need the ActivityController, not just the activity, so I can call recreate between opening the picker and delivering the result. I split the existing helpers. gradesEntryIntent builds the intent and gradesEntry keeps its old behaviour. gradeEditController returns the controller and gradeEdit wraps it, so the current tests stay unchanged. A shared helper taps row 0 and takes the picker intent from getNextStartedActivityForResult. It then recreates and hands the result, with returnData, to the new instance through receiveResult. Last, it reads R.id.grade of row 0 from the new list.

The expected texts follow the format the existing screens render. Q85 on the entry screen should read "2 |  85%". On the edit screen, after storing another person's grade with storeGrade so the list has content, picking "1" should read "1 |  96%". The first row has to come from the new activity's list and not from a stale reference, or the test would pass without the fix.

Other test files cover related seed and DAO changes. These include the non-duplicating seed and the Deutsch row on SubjectActivity showing schriftlich once mündlich moves schemes. I leave those to their own files.